The table adapters, and many other adapters and bindings, inflate their data-binding layouts through a handful of different helper classes. Those classes have unclear names like BindingInflater, LayoutBinder and t1.c, and they live in scattered packages. All of these should inflate through the standard AndroidX DataBindingUtil, so the code is consistent and easier to follow.

In BaseFormLeftAdapter, onCreateViewHolder uses view type 0 for the header row and any other type for a data row. Each branch calls BindingInflater.inflate with mInflater, either getFormLeftTopLayout() or getFormLeftBottomLayout(), the parent, and false. It then wraps the binding's root in a BaseViewHolder and stores the binding on it. BindingInflater comes from a package named binding, and it is unclear what it adds over the standard call. The same pattern appears with differently named helpers across other adapters and binding classes. The fix is to import androidx.databinding.DataBindingUtil and call its inflate with the same four arguments.

I'm not adding a shared local wrapper, since that would just be one more indirection of the same kind. The call signature is the same, so the view-type branching, the layout getters and the holder setup stay as they are. The same swap applies to BaseFormRightAdapter, MyBaseAdapter, TemplateQuestionAdapter, HomeBookAdapter, DiscussAdapter, the Kotlin StudentCheckAdapter, and the binding classes that import a local DataBindingUtil. Once nothing references the old helpers, they probably need a look for removal. A test should check that both view types still produce a holder whose binding root is the inflated layout.